One of the study-material screens, the one that asks for material of type 5, comes up blank. Its layout never appears, the material list never loads, and the refresh spinner never stops. Its lifecycle methods and its calls to the framework and the adapter have names that Android never calls or that do nothing useful. The list also gets a layout manager with no context. This screen should inflate, ask for its materials, and show them in a scrolling list like the other screens. Until it does, users cannot reach the notes behind this tab.

Today the fragment's layout inflation sits in a method called K0, and its set-up sits in X0, which calls super.X0. Neither is a Fragment callback, so Android probably never runs them. The binding is never created, the view model is never asked for type 5 materials, and setNoteList never gets its data. Inside setNoteList the same problem repeats: F() is used to get the host activity, i() is called on the adapter in place of a change notification, and LinearLayoutManager is built with no context. I am turning these into onCreateView, onViewCreated, getActivity() and notifyDataSetChanged(), and giving the layout manager getContext(). The sibling fragments are getting the same renames (onAttach and onCreateView in CurrentAffairsFragment2, onCreateView in NotesFragment). The rest of the project is probably being brought onto the real framework names too, so I follow that rather than keep the old names and call them from a wrapper.

The fragment also implements StudyMaterialView, and that moves to NoDataView. I expect that is the callback type getStudyMaterialsByType takes and the one that declares setNoteList. I need to check that its method set matches what this class overrides, so the @Override annotations still compile. The hard-coded layout and view ids stay as they are. I should confirm that the onCreateView body still builds the binding before onViewCreated runs. It inflates with a null parent and false; that is unchanged.

Edge cases: setNoteList can arrive after the fragment is detached, when getContext() is null. It can also arrive with an empty list, which should still stop refreshing and hide the title and subtitle views, as it does now. A test should open the host online against a backend that returns type 5 items. It should assert that the recycler shows them, that the spinner stops, and that an empty reply leaves no stale rows.